Pulling to refresh the exam list while offline with no cached list empties the list that is on screen, even though the code intends an empty result to leave the shown exams untouched. Users lose the exams they could see. A refresh that loads nothing should keep the current list and adapter as they are.

Right now ExamLoadTask.doInBackground starts by calling examList.clear() on the shared list, then adds each parsed ExamDetails back into it. onPostExecute only rebuilds the adapter when examList.size()>0, and it is meant to leave the old adapter and no-tests view in place otherwise. The trouble is that the existing adapter was probably built on that same examList instance. Clearing it in the background has already emptied what the ListView shows, so the "leave as is" branch keeps an adapter that now points at nothing. The clear also runs off the UI thread while the adapter may still be reading the list.

I'll have each run collect into its own loadedExams list. Only in onPostExecute, on the UI thread and only when loadedExams is non-empty, will I clear examList, copy the new items in, and set a fresh adapter. The empty case then really leaves everything alone. A test should load three exams, delete the cached general.json, drop connectivity, refresh, wait for loadTask to finish, and check that the adapter still has three items.